The mapper that reads a GetUserChatChannel entry inside ActionFieldsMapper gets `__typename` through an opaque one-letter reader call and an outdated field-array name. It should use the descriptive string-reading call and the field-array name that ChatChannelsQuery.GetUserChatChannel actually declares, so it stays readable and keeps building.

Right now ActionFieldsMapper reads the typename with reader.c on ChatChannelsQuery.GetUserChatChannel.FIELDS[0], then reads the chat channel fragment from the same object. The name c says nothing about what it returns. Other mappers, such as ChapterDataReader and ObjectFieldReader, already call readString for the same job. I'll switch this call to readString against GetUserChatChannel's response-field array, which I'll refer to as RESPONSE_FIELDS. I still need to confirm that GetUserChatChannel declares that name.

I shouldn't apply one blanket rename across all these mappers. The sibling mappers don't agree: some now point at FIELDS and others at RESPONSE_FIELDS. So each call site has to match whatever its own class declares. The typename must still be read before the fragment so fields come out in declared order. I also need to check that readString behaves like c when `__typename` is null. The fragment read a few lines further down should be checked for the same stale names. A test should map a sample chat channel response and confirm the typename and fragment come out unchanged.